The lock action's toasts currently fetch their text through the fragment's unclear helper `G`. As the fragment moves to standard Fragment methods (lifecycle, resources, broadcasts), that helper can no longer be relied on. The "create PIN" and "app locked" messages must still appear exactly as before.

In `LockRunnable.run`, the first branch shows the lock dialog. Otherwise, an empty stored PIN shows a `create_pin` toast and opens the create-PIN dialog. If a PIN exists, the package goes into the locker and an `app_locked` toast appears. Both toast texts come from `outer.fragment.G(...)`, which is an unclear single-letter name. The dock fragment is switching to the standard names: `onDestroy`, `onAttach`, `getResources`, `requireActivity`. The sibling click listeners already use or are switching to `getString`. So this call site should move too, or it will rely on a name that is going away.

My fix is a one-to-one swap to `getString` with the same resource ids. I'm not changing the branch logic, the context passed to `AppUtils`, or the toast duration. A test should check three things. With an empty PIN, the user sees the create-PIN text and the dialog opens, and the app is not added to the locker. With a PIN set, the app is added and the locked text appears. Any remaining callers of `G` elsewhere still need a look.